The Mine screen has a sign-in button, but there is no working daily sign-in flow behind it that is checked end to end. Users should be able to open the sign-in page from Mine, sign in once per day to earn points, and see their total points and cumulative sign-in count update at once. A second sign-in on the same day must be refused with the server's error code shown. From the sign-in page they should reach their sign-in history, their points history and the rules page, which states how many points a sign-in earns. Each of these pages must show real data.

Other flows in this test class, such as the unlock-pattern one, already run through the Mine screen against the fake backend. Daily sign-in has no such coverage. I want the whole loop checked together: the screen, the backend call, the counters it reads back, and the three pages reached from the sign-in screen. The entry point is fragmentMeBtSignIn on MineFragment. It should lead to a SignInActivity whose binding exposes btSignIn, tvTotalPoints, tvCumulativeSignIn, llSignIn, llPoints and btRule. The fake backend probably needs a per-user sign-in store, exposed through something like state().signIns(uid), plus a rule that answers a second same-day sign-in with the error code 40080.

The button state matters. Once the page loads status for a user who has not signed in today, btSignIn must be enabled. After a successful sign-in it must be disabled, and the totals must refresh from the backend response, not from a local increment. With a fixed reward of 10 the expected values are "10" points and "1" day. To test the refusal I call signIn() on the activity directly, because the button is now disabled. That method has to be reachable from the test, and it must go through the same network path and show the server's code in a toast. The backend record count must stay at 1, so a refused call cannot create a record.

The history pages, SignInRecordActivity and PointRecordActivity, each need to list an entry that reads "+10". The rule page, SignInRuleActivity, should render the mine_ac_sign_in_rule_tv_fixed string filled with the reward amount. Putting the amount in a format argument, not hard-coding it in text, keeps the rule page consistent with whatever value the server returns. I am choosing to build the assertion from the same resource so the test doesn't break on wording changes. Between pages the test waits with settle(1100) before clicking the next entry on the sign-in screen. That is probably needed to get past some click-throttle window, and I should check what interval the project's click guard actually uses.

The test should pin down five things: the button is enabled before sign-in and disabled after, the backend ends up with exactly one record, the counters match what the backend returns, a second attempt surfaces 40080 without adding a record, and each secondary page shows backend data rather than placeholders.